The crash handler no longer builds against the current loader and device-utility APIs. It still reads the app configuration and the device wake state through older call names. Crash reports should keep the CatPartner tag and the "deviceAwake?" diagnostic without any change to what they contain.

The handler tags each crash report with Store, Product and Build. It then reads the AppConfig through LoaderRegistry's configurationLoader by calling load(), and sets CatPartner from getDisplayName() only when the config is not null. The diagnostic string built later appends AppUtil.isDeviceAwake() under the "deviceAwake?" label. Elsewhere the loader accessor is now get(), as partnerPropertiesLoader.get() already shows, and the wake check is isScreenInteractive(). So these two calls are stale. I change only the call names. The null check stays, so a missing config still leaves CatPartner unset, and the "deviceAwake?" label stays the same so existing report parsing is not disturbed.

I still need to confirm that get() does not trigger a blocking load while a crash is being handled. I also need to check that isScreenInteractive() means the same as the old wake check. A test should cover two cases: CatPartner is set when the loader returns a config and absent when it returns null, and the diagnostic string still contains "deviceAwake?" followed by the boolean.